The dependency definition classes that build our objects for Koin use unclear, unreadable names throughout. The scope and parameter types, the lookup call, the qualifier helper, the Retrofit type and builder, the Android context accessor, the Room builder and the charset are all referenced by short opaque identifiers. Nobody can tell at a glance what a branch resolves, which client or qualifier it uses, or how the encrypted database is assembled. Please make these definitions read in terms of the real Koin, Retrofit, Room and Kotlin APIs, with exactly the same behaviour for every id.

Today `DependencyDefinition` implements `Function2<ye.a_2, ve.a_2, Any?>` and switches on `id` to build one object per case. Every dependency comes from `scope.b(SomeClass::class, qualifier, null)`, qualifiers are made with `we.b_2.a("...")`, and the Android context comes from `je.a_2.b(scope)`. The two Retrofit-backed APIs, ids 10 and 18, cast to `x_2` and call `.b(...)`. The database branch, id 12, uses `l4.n_2.a(...)`, assigns `builder.i`, calls `builder.a(...)` and `builder.b()`. The passphrase is encoded with `Charsets.c`. From context these are clearly Koin's `Scope`, `ParametersHolder`, `get`, `named` and `androidContext`, Retrofit's `create`, and Room's `databaseBuilder`, `openHelperFactory`, `addMigrations` and `build`. But the names themselves say none of that, which makes the comments the only guide to what the code does.

I want each opaque reference replaced by the public API it stands for, with imports for `Scope`, `ParametersHolder`, `named`, `androidContext`, `Retrofit` and `Room`. I am not restructuring the `when`. Every id keeps its number and constructor arguments, and `else` still builds `ShareLinkTextProvider` from the context's resources. Keeping the numeric dispatch matters because the module registers these ids. Collapsing them into a Koin DSL module would be cleaner, but it is a much larger change and risks reordering or renumbering bindings. The sibling classes `ServiceDefinition2`, `DefinitionFactory2` and `ScopedSingleFactoryFunctions` get the same treatment, so the conventions stay consistent across packages.

Two spots are more than a rename. In id 5, `r_2.F(arrayOf("AppRate", "Feedback"), "_", null, null, null, 62)` reads like a `joinToString` call with only the separator supplied and the rest left at defaults. So `joinToString("_")` should give "AppRate_Feedback". That is worth confirming rather than assuming. In id 12, the typed Room builder's `build()` already returns `CalrivoDatabase`, so the cast can go. The ordering has to stay as the comments demand: `openHelperFactory(SupportFactory(passphrase))` and `addMigrations(...)` both come before `build()`. Otherwise the database opens without the cipher or misses migrations.

For the edge cases, the passphrase logic must not drift. A blank or missing `APP_DATABASE_PASSPHRASE_KEY` generates a new AES key, Base64-encodes it with `NO_WRAP`, saves it, and converts it to bytes. A stored value is reused. I am assuming `Charsets.c` is UTF-8, and it needs to be, or existing databases would get a different passphrase. The qualifier strings ("VIDEOS_STATE_OBSERVABLE", "LightRetrofit", "notificationPostMediaRequestId", "DSL_FIREBASE_TRACKER", "FIREBASE_INSTALL_ID") must be copied exactly into `named(...)`. The analytics branch keeps its behaviour: the Firebase listener always comes first, and the message logger is added only behind `DEBUG_ANALYTIC_SNACKS_ENABLED`.

One loose end: the id 19 branch still calls `r_2.w(ChallengeSort.values())`, and the `kotlin.collections.r_2` import is going away. That reference still needs a look. It probably wants an idiomatic collection call such as a list conversion, but I should check what `chosenSort` expects before I pick one. The remaining definition classes not yet converted need the same pass, and anything else that still mentions these opaque types needs checking so the build stays whole.

For tests, I would start a Koin context with fakes and resolve every id. Each one should produce the expected type, and an unknown id should fall back to `ShareLinkTextProvider`. Qualified lookups should hit the qualified bindings: id 2 should get the videos state holder, and ids 10 and 18 should use the "LightRetrofit" client. The feedback tracker's prefix should be "AppRate_Feedback". For the database, one test should check that a stored passphrase is reused byte for byte, and another that a blank one is replaced and persisted.